Loader ids across the app's screens are bare integers. In the login screen they are 12, 24, 28, 34 and 49, and other screens use 22, 29, 37, 38, 46, 47 and 57. Each screen repeats these numbers both where it starts a loader and where it handles the result. Nobody can tell from the code what a given number means. It is also easy to reuse an id by accident or to mistype one in a switch case so that a result is silently ignored. The loader ids should be named and shared, with no change to behaviour.

Today the login fragment starts its auth loaders through startAuthLoader with literal ids. It uses 49 for the password request button, 24 in requestSms and 12 in signIn. It also calls restartLoader directly with 34 for the user's number and with 28 in resetPassword. onLoadFinished then switches on loader.getId() using the same five literals. The only thing tying a start call to its handler is that the same integer is typed in two places. The comments try to make up for it, for example "Loader 34 supplies the user's number". That works only as long as nobody edits one side.

The same pattern runs through the rest of the app. Search uses 29 in two fragments. Purchases uses 46, settings uses 37 and 38, the plan and SMS payment flows use 22 and 47, and the subscription checker uses 57. One comment notes that the SMS flow reuses the same ids as the card flow. That only holds because the numbers match by hand. A typo in one case label would drop a result without any error.

I'll add one shared holder of named int constants, Loaders, in the actions package. Every call site will use it. For the login screen that means AUTH, REGISTER, PASSWORD_RESET, MSISDN and GET_PASSWORD. Elsewhere it means SEARCH, GET_PURCHASES, USER_GET, USER_UPDATE, SUBSCRIBE, PURCHASE and GET_SUBSCRIPTIONS_BY_ID. The constants have to be compile-time static final ints, because the login fragment's switch uses them as case labels. An enum would not work directly with getLoaderManager().restartLoader or with switch on an int id, so plain constants fit better. Keeping each screen's own private constants would not solve the cross-screen problem. That problem is the SMS and card payment flows sharing ids, and probably a central loader factory that builds loaders by id. I still need to check what creates the loaders for these ids. If it switches on the same integers, it must move to the constants in the same pass, or the names could drift away from what actually gets built.

The values must stay exactly as they are: AUTH is 12, REGISTER 24, PASSWORD_RESET 28, MSISDN 34, GET_PASSWORD 49, and so on. The loader manager keys live loaders by id. Any renumbering would change which loader a restartLoader call replaces, and the factory would build a different loader. Two distinct names used in the login switch must also never share a value, because the switch would then fail to compile with a duplicate case label. That is a useful guard in its own right. The existing comments still cite raw numbers such as "Loader 34" and "id 29". I'll leave them alone for now, but they are worth tidying later so they don't go stale.

Behaviour in the handlers must not move. AUTH still breaks early on null data without sending analytics. The MSISDN result still overwrites the FORMAT text that was set just after the loader started. Settings still handles only USER_GET itself and passes everything, including USER_UPDATE, on to super. Purchases and extended search still filter on their single id. Every file that now refers to Loaders needs the import added.

For tests, I'd pin down the numeric value of each constant so that any renumbering fails loudly. I'd also assert that the values are unique. Beyond that, a login flow test should check that sign-in, SMS request, password reset, number lookup and the password request button each reach the matching onLoadFinished branch. One example is that a successful GET_PASSWORD result still sends the "reset"/"3g" analytics action.